Some callers change the state of EnableForeignUseButton in method form, as setState(...), and in Kotlin that does not compile against the current `state` property. Both the property assignment and setState(...) should work, with the same visual update either way.

Right now `state` is a Kotlin property whose custom setter switches on the new value and runs onScheduled, onEnabled and the other hooks. Kotlin code cannot call that setter by its JVM name, so `button.setState(x)` fails. I can't simply declare a `setState` function either, because the property's setter already compiles to `setState(ForeignUseState)` on the JVM, and the two signatures would clash. So I give the property setter a different JVM name, `stateValue`, and add a plain `setState` that assigns `this.state`. Every call then goes through the same `when` dispatch.

Rewriting every caller to property syntax would also work, but the method form probably appears in several places. Java callers keep calling `setState`, which still goes through the property setter. The getter is untouched. ToggleButton, NfcButton and DefaultBottomSheetFragment's `height` need the same treatment. A test should check that `setState(SCHEDULED)` produces the same view state as assigning `state`, and that `state` reads back the value.